The test base class for running the app can only report the text of the latest message box. Tests that trigger several message boxes cannot check the earlier ones, or check how many appear and in what order. Tests need every message box text in the order shown, while the existing single-message check keeps working.

Today `message()` asks `ShadowAlertDialog.getLatestAlertDialog()` for the most recent alert and returns its message text, or null when none was shown. Whatever came before it is lost. That is too thin for tests that drive a procedure through several confirmations or errors, and new tests on the procedures probably need to assert a whole sequence.

I'll add a helper that walks `ShadowDialog.getShownDialogs()` in order, casts each one to `AlertDialog` and collects the text from its shadow's `getMessage()`. Then `message()` becomes the last entry of that list, or null when the list is empty, so existing callers see the same result. Basing both on one source keeps them consistent instead of mixing two Robolectric lookups. The cast assumes every dialog the app shows is an `AlertDialog`; a plain `Dialog` would throw, which probably never happens here, but it's worth keeping in mind. The imports move from `ShadowAlertDialog` to `ShadowDialog` plus `android.app.Dialog`. A test should check two message boxes in a row: the list holds both texts in order, and `message()` returns the second.